The use-case factories in the usecases package, including RepositoryUseCaseFactory for LiqpayQRUseCase, are typed against the unclear types dc.c_2 and vc.a_2. They should use the standard Dagger factory and javax.inject provider types, so that the injection wiring is readable and works with the usual Dagger tooling.

Right now RepositoryUseCaseFactory implements dc.c_2<LiqpayQRUseCase>. It keeps its LiqpayRepository source as an a_2<LiqpayRepository>, imported from vc, and takes that same type in both its constructor and its static create method. The names give no hint of what they are, but the pattern is exactly Dagger's factory over a provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter or keeping both types around, because two parallel interfaces would have to be bridged at every call site. The field name repositoryProvider and the shape of create stay the same.

The same swap has to happen in every sibling factory: Tariff, the three Account variants, RepositoryUseCaseFactory2, RepositoryProviderUseCaseFactory and ChangeTariffUseCaseFactory. Callers that build these with a_2 instances will probably need updating too, and that still needs checking. The get method below the constructor probably calls repositoryProvider.get(), which javax.inject.Provider supports. A test should confirm that create with a Provider stub returns a factory whose get builds a LiqpayQRUseCase backed by that repository.